The filter radio-button renderer still calls the view holder's old bind method and the item listener's old selection callback. Those calls no longer match the renamed view holder and listener APIs, so this module won't compile. It needs to use the current names and keep its behaviour.

Right now the renderer sets radioButton.isChecked from paramData?.isApplied == true, so a null item or a null flag leaves the button unchecked. For a non-null item it binds the view holder and then tells the listener the checked state. That notification fires on every bind, not only on a tap. The calls use bindItem and onItemSelected, which probably no longer exist after the view holder and toggle-listener interfaces were renamed. Other call sites across the project are being moved to new names in the same way.

I could add forwarding aliases under the old names to avoid touching callers. That would leave two names for one thing, so I'll just call bind and onItemToggled directly. The logic stays identical: null paramData still skips both calls, and the listener still hears repeated calls with an unchanged value. The nearby comment still mentions onItemSelected and is worth a look.

A test should bind with isApplied true, false and null, then check two things. The toggle callback should get the matching checked state on each bind. Nothing should be called when paramData is null.